Plugin-service tasks are written against differently named callback methods from caller to caller (onStart, onFinish, onTaskStart, onComplete and others), so they do not share one contract. The effect loader should follow the shared pre/background/post task callback, with unchanged load-start and load-finished behaviour.

In FxEffectLoader, the callback passed to pluginService.loadAsync overrides onStart and onFinish. Other callers use onTaskStart, onTaskFinished, onComplete and runInBackground. The shared PluginTaskCallback now has exactly onPreExecute(Boolean), doInBackground(Bundle) and onPostExecute(Boolean, T), so the loader's @Override methods no longer match. I am renaming them rather than adding adapter methods to the interface, because one set of names everywhere is the goal. The bodies stay the same: onLoadStart fires only when the listener is non-null and started is true, and onLoadFinished receives loadResult and success whenever a listener exists. The background method in the middle of this anonymous class still needs a check to confirm it is doInBackground(Bundle).

The favorites pack also casts group.getPlugin() to PluginRegistry.TrailPluginRef. The plugin types are changing alongside this work (PluginEntry becomes PluginHandle elsewhere), so I am assigning it directly. That probably means pack.pluginRef's declared type now accepts what getPlugin() returns, and I will confirm it does. A test should pin the two listener calls to the started and success flags.